The game scene no longer builds against the rest of the code. The HUD, tile map, dialog screen, player stats, inventory and main screen classes now use different member names and types. The scene still refers to the old ones for mana, gold, the inventory table, map tile sizes, the HUD bonus and label state, and the main screen class. Please bring it back in line so the game compiles and plays the same as before. Dialogs and the pause menu also need a way to stop the hero walking, and to resume cleanly once they close.

Right now the scene reaches into other classes by names those classes no longer have. On the HUD it uses flashTimer, labelVisible and updateChargeLimit. On Player it uses mp, maxMp, progress, damageTaken and baseCharge. It checks items through engine.session.engine.hasItem and engine.session.engine.table. On the map it uses tileWidth, tileHeight, clampView and drawLayers. It declares its engine as GameCore and its effect fields as ActionAnimation, and it steps actors with advanceFrame. The other classes now expose bonusLevel, active, refreshStats, mana, maxMana, gold, kills and flagA. Items go through session.inventory.remove and inventory.slots. The map has frameWidth, frameHeight, centerOn and drawBase. Elsewhere the types are GameScreen and game.TileMap, actors have animate, and the screen's static fields are gamePhase and iFrms. The loading counter is iPercent rather than initStep.

The cause is simply that those classes were renamed and this one was not. One gap is not a rename on my side. DialogScreen now has a screenHeight field, where it used to be frameY, and the scene already assigns dialogBox.screenHeight. So the scene is only consistent once both sides agree. Some of my own names have to move too, probably because other code now expects them: dialogBox becomes dialog, dialogShown becomes dialogOpen, and beginSkillCast becomes endStage. The per-scene frame counter becomes static. That is probably because something reads it through the class, and it still needs a look to confirm who does.

I could keep the old names as aliases or add forwarding methods on the other classes. That would leave two vocabularies for the same state. It would also hide which one the HUD and dialog code actually read. A straight rename to one set of names is cleaner. For the new input handling, the scene already repeats "pendingAction = 0; playHeroIdle();" in several places. So I will give it one method that stops walking and shows the standing frame. A second method clears isHit and then does the same thing, for resuming after the menu. The menu probably swallows key releases, so a held direction would otherwise keep the hero moving.

Some edge cases need care. Making frame static means every GameScene shares it. That is fine if only one scene exists at a time, and resetPositions still zeroes it. inventory.remove takes the place of hasItem for items 60, 61 and 62. I need to check that remove returns true only when it actually takes the item, so that a failed check still shows label 3 and consumes nothing. The revive offer now reads inventory.slots[18], and the checks against -1 and "> 0" stay the same. The skill cast still compares gold with levelThresholds[0]. I should confirm that gold means the same counter the old progress did.

Outside this file, every reader of dialogBox, dialogShown and beginSkillCast has to switch to the new names. The same goes for whoever sets GameCore.nextPhase, now GameScreen.gamePhase, and GameCore.spawnTick, now GameScreen.iFrms. The dialog and menu code should call the new stop and resume methods instead of poking pendingAction directly.

A test should first confirm that the project compiles. After that it should check a few behaviours. The 80-mana skill still subtracts 80 through takeDamage. Items 1 and 3 are consumed only when held, and mana is capped at maxMana. Reviving restores hp and mana and sets invincibleTicks to 200. The hero's start position follows centerOn and frameWidth. Finally, after a dialog or menu the hero stands still with isHit cleared.